When a video ad impression event is built and any of asset type, play mode, playhead position or player shape is missing from the common properties, the build stops partway. Every field after that point is left at its proto default, so tray, language, subtitle, title, show ID and similar data are lost even when they are present. A missing optional value should only leave its own field at the default, and every other field should still be filled.

Inside the try block, `assetType`, `playMode`, `playheadPosition` and `playerShape` are each assigned from a safe-call chain that ends in `!!`. When the source value is null, the `!!` throws and the catch takes over. The existing comments describe what that means: the event is still built, but only with the fields set before the failure. So a null `assetType` early in the block drops `trayId`, `trayName`, `streamLanguage`, `contentDuration`, `videoQuality`, `contentTitle`, `showId` and whatever follows. The throw was presumably meant to protect against missing data, but it wipes out unrelated data. The other `commonProto` fields already use `?: ""`, `?: 0` or `?: false`. For these four I keep the safe-call chain and replace the `!!` with `?.let { field = it }`. A null then skips only that assignment and the builder keeps its proto default. I don't pick an explicit enum constant as a fallback, because which constant is correct isn't clear to me, and the default is what a skipped setter would give anyway.

The try/catch stays, because other lines, such as `adSpotId = proto.adSpotID`, can probably still throw. The header comment still applies in that general form, so I only drop its mention of `!!`. The inline comments need rewriting to match the new behaviour. A test should build the event with each of the four inputs set to null and check that the fields after it, for example `previousScreen`, `contentTitle` and `showId`, still carry their supplied values while the null field holds the proto default.